Web search results open in the wrong theme. In day mode the results page is asked for its night look, and in night mode it is asked for its day look. The results page should follow the app's current theme, with day mode asking for the day page. A test should guard this.

The search results URL is built in SearchFragment. It appends a tt_daymode fragment parameter, joined with '&' if a '#' already sits past the first character and with '#' otherwise. The present code writes '1' in night mode and '0' in day mode, and the comment beside it repeats that mapping. Other parts of the code treat 1 as day: MiscBrowserActivity's page script calls setDayMode with 0 at night and 1 by day. So the search page gets the value reversed. The fix is to flip the value to '0' at night and '1' by day and to correct the comment. The '#'/'&' joining logic stays as it is.

The test drives SearchActivity in its default web mode. It types a query into search_input, clicks btn_search, settles, and reads the last URL the ss_webview loaded. It then checks that the URL goes through the /wap/search/ path and ends with tt_daymode=1. That pins the day-mode value. The night case could also use a check, probably with setNightMode(true) reset afterwards.